In the color panel that has a default color, mouse events from the two inner panels are re-sent to the composite at the wrong coordinates. Selecting a color also leaves the other panel's highlight in place, so two colors look selected at once. Both need fixing.

The composite has a listener on each of its two children, defaultColorPanel and colorPanel. For mouse events, each listener shifts the event coordinates before passing the event on. Right now both use getLocation(), which is the composite's own location in its parent. The event coordinates are relative to the child, though, so to express them in the composite's space I need the child's offset within the composite. That means defaultColorPanel.getLocation() in one listener and colorPanel.getLocation() in the other. With the current code, clicks map correctly only when the composite's location in its parent happens to equal the child's offset within the composite.

setSelection sends the RGB to whichever panel matches but never clears the other one. I will set the other panel's selection to null in each branch, which the existing null handling seems to expect. A test should check that clicks on the lower panel report composite-relative coordinates, and that moving from the default color to a custom color (and back) leaves only one panel selected.